When a live replay is renamed while its replay list is open, the list keeps showing the old title. The rename is saved on the server, and the user comes back to the list that is still open behind the rename page. That list still shows the title the record had before. It only changes after the list is reloaded. The open list should show the new title as soon as the rename succeeds. Renaming is done from the list, so this is the first place the user looks to check that it worked.

The replay list activity hosts a fragment that loads records with listLiveRecords and keeps them in its adapter. The rename page sends renameLiveRecord when its save menu item is chosen, and the page is probably opened through LiveRouter.openRename with the cid, liveUuid and current title. Nothing seems to tell the already-open list that the save went through. Its adapter keeps the stale record until something reloads it. The other screens changed alongside this one suggest a pattern: the external contact list listens for a local broadcast that the editor sends after the back end adds a contact. I want the same idea here. After a successful rename, the rename page announces the cid, liveUuid and new title. The list fragment listens for that and updates the matching record in place, then notifies its adapter. I prefer an in-place update to calling listLiveRecords again. A refetch costs a round trip and can lose the scroll position or paging state. The announcement also needs to go out only on success, so a failed rename leaves the old title in place. Matching by liveUuid within the same cid avoids touching a record that merely has the same title. The fragment has to unregister its receiver when its view goes away.

The test should build the list with one record titled "Weekly" and go through LiveRouter.openRename. It then starts the rename activity from the intent the list started. It types "Monthly" into et_title and selects menu item 2 from a RoboMenu, then idles the main looper. Finally it asks the list fragment's adapter for row 0 and checks that tv_title reads "Monthly". That pins down both the round trip and that the visible row is the one that changed.